The Wi-Fi settings screen no longer compiles against the reworked result of connecting to the hub's setup network, which now reports specific outcomes instead of a generic success or error. Setup must still send credentials once connected and show the "could not find hub Wi-Fi" dialog when the hub's network is missing.

Right now WifiSettingsFragment switches on the connection result with SUCCESS and ERROR. On SUCCESS it takes the DHCP server address from mWifiManager as the host, applies the fixed-address handling for hubs on their setup network, and calls sendCredentialsToHub with the stored SSID and password. On ERROR, if the fragment is still present, it re-enables mShowStepButton and shows the could_not_find_hub_wifi error dialog. The result type now probably names its outcomes by cause, so those two constants are gone.

I map SUCCESS to CONNECTED and ERROR to SSID_NOT_FOUND and leave both branch bodies as they are. SSID_NOT_FOUND fits the existing message exactly, which is better than funnelling every failure into that dialog. I still need to check which other values the result type now has and how this switch treats them, so that no failure leaves the step button disabled. A test should pin that a connected result sends credentials to the expected host and that SSID_NOT_FOUND re-enables the button and shows the dialog.